The EJB integration tests change configuration properties in several different ways. Some issue a raw UPDATE on TAXTBPROPIETATS and then empty the property cache through the remote bean. Some use a MERGE. One keeps a private helper for DATA_NOVA_ORDRE. This scattered pattern is easy to get half wrong, for example by updating the row and forgetting to clear the cache. The tests should instead have one uniform, short way to set a property for the duration of a test, so that new tests can change configuration reliably. The tests' long explicit import lists should also be tidied up.

In MantenimentTaxesTest, the visibility-activation test sets DATA_NOVA_ORDRE to '01/01/2999' with a jdbc UPDATE on TAXTBPROPIETATS. It then calls remot.buidarCachePropietats(), and in the finally block it does the same two steps again to restore '01/01/2016'. ConsultaTaxesTest does the same through a private canviarNovaOrdre helper. PropietatsTest uses MERGE INTO statements instead. Each copy has to remember to clear the cache, or the bean keeps serving the old value.

I'll route all of this through a static ContenidorEJB.propietat(name, value) helper. It writes the row, probably as an upsert so that new keys like PROVA_DATA and MIDA_BLOC_Q57 work, and then empties the cache. The new Q57 test passes an integer, so the value parameter should accept any object, not only strings. Since a reset is part of the helper, PropietatsTest can assert exact cache statistics ("entrades=0, encerts=0, fallades=0") directly, with no regex snapshot before and after. I'll keep the try/finally restore to '01/01/2016' here, because a later assertion in the same test expects the taxa to become visible once the date is back.

With that helper in place, the test no longer needs its local jdbc-plus-cache handling for this case. The jdbc field still sets IND_VISIBLE = 'N', so it stays. I'll also collapse the imports to wildcards (org.junit.Assert.*, the dto and model packages, java.util.*), as the sibling tests do. I need to check that the wildcards don't create ambiguous names. What the test must still pin down is unchanged: with a future DATA_NOVA_ORDRE, processActivacioVisibilitatTaxes returns 0 and IND_VISIBLE stays "N". After the restore it still returns 0, yet the taxa becomes "S".